The JSON item and object classes build their parsing errors through inconsistent, hard-to-read paths on JSONParsingError, some with unclear single-letter names. I want every typed require accessor to report a wrong-kind or missing-key failure through one clearly named set of error constructors, so the code reads and maintains easily.

Right now requireMap, requireString and requireArray on JsonItem call asX() and pass JSONParsingError.factory.unexpectedKind(this, kind) to orThrow. JsonObject's keyed require methods build their errors through JSONParsingError.b.d and JSONParsingError.b.b, and they call orThrow as a free function. Two access styles for the same kind of error, one of them unreadable, is the real problem. I'm moving the constructors directly onto JSONParsingError under descriptive names. castKindError covers an item that is not of the expected kind. queryKeyError and queryKeyOfKindError cover keyed lookups. I'm not keeping a separate factory holder, because that would leave two ways to reach the same constructors.

On the JsonItem side this is just a rename at the three call sites. The cast check itself and the orThrow extension call stay as they are. The message helpers probably render the item with jsonItemToString. That function encodes maps and arrays as JSON and falls back to the kind name if encoding fails, so that fallback path needs a look. A test should check a few things. requireMap on a string item, and requireArray on a map, should throw JSONParsingError. A correctly typed item should come back unchanged.